The default error handler decides how to treat an error by comparing its type against bare numbers: 1 means a technical error, which gets logged and shows a stack trace, and 0 means a user error, which shows only the message. The meaning of these numbers lives only in comments and is repeated in several places. Anyone reading or changing the handler has to know the numbering by heart, and a mismatch with the error types defined elsewhere would go unnoticed. The handler should refer to error types by name. Its behavior must not change.

In DefaultErrorHandler, preRender logs a warning when getErrorType returns 1. getErrorType itself returns 1 for anything that is not an IError. The rendering code prints only the encoded message when the type is 0. When the type is not 0 and an error is present, it adds the stack-trace toggle button and the hidden stack block. So the literals 0 and 1 appear in five places, explained only by a "type 1" and a "type 0" comment. The numbering has to agree with whatever IError.getType returns, but the handler never says so.

LocalizedError already has TECHNICAL and USER constants that name these types. I'll compare against those instead of adding private constants in the handler. Local constants would just create a second copy of the same numbering that could drift from the error classes. I am assuming LocalizedError.TECHNICAL equals 1 and LocalizedError.USER equals 0. I still need to check those declarations, and check that their type fits the short return type of getErrorType without a cast. If the values differ, this stops being a pure rename and becomes a behavior change.

The comments become unnecessary where the constant name says it all, so the "type 1" comment goes. I'll keep a short "user error: only the message is displayed" note because it explains the branch. Other types, if any exist, still fall into the non-user path as before. A test should pin that a plain exception is classified as technical and logged. It should also check that a user-type IError renders the message without the stack block, and that a technical error renders both the toggle and the stack.